The "勝ち切れ将棋作成" (katikire shogi generator) leaves its game records as Shift_JIS KIF files under D:\棋譜\作成した勝ち切れ将棋\. Nothing checks that such a record survives being saved and loaded again. The wanted outcome is a round trip that keeps the move count and the final board, so generated problems are not silently corrupted.

The kihu object already has LoadKIF, Last and SaveKIF, and the test class has a KIF fixture it can load. Loading that fixture and stepping to the end fills DaltatraTest.applet.bann.bann with the final position. What is missing is any guarantee that SaveKIF writes a file that reads back the same way. The generator depends on that file, so a wrong encoding or a dropped move would go unnoticed. I want the test to use the generator's own Windows path and to decode the file as "SJIS", because Shift_JIS KIF is what the generator leaves behind.

The test loads the fixture, goes to the last move and clones the board array. It then asserts that SaveKIF returns true for D:\棋譜\作成した勝ち切れ将棋\01000.kif, reads the bytes back with Files and Paths, reloads the text and checks that maxtesuu is 3. Last, it steps to the end again and compares the board with assertArrayEquals. The hardcoded drive path ties the test to a machine where that folder exists. I accept that because it matches where the records really go. The test file probably also needs imports for Files, Paths and assertArrayEquals.